The download manager fails to obtain an application Context in this app. It looks up its context through an application class and static method that belong to a different app, so the lookup returns null. Downloads need a valid context, so the lookup should resolve against this app's own application class.

At present getAppContext in DownloadManager reflects on com.jd.jrapp.application.JRApplication and calls its static gainContext. Every failure is caught as a Throwable and yields null. In this app that class most likely does not exist, so Class.forName throws and the manager silently gets a null Context. Anything in DownloadManager that depends on the context then breaks, or behaves oddly, further along. The app's own application class is com.jd.jr.nj.android.NjApplication, and it probably exposes a static getAppContext. I am pointing the reflection at that class and method, and updating the Javadoc to name the new method.

Reflection keeps the download module free of a compile-time dependency on the app module. That is why I am keeping the lookup reflective instead of importing NjApplication. One thing I still need to check is that NjApplication.getAppContext really is public, static and takes no arguments. If it is not, getMethod or invoke(null) fails and we are back to null.

A test should confirm that getAppContext returns a non-null Context once the app is running. It should also confirm that a missing class still leads to null and does not crash.